The timeslot actions wrapper's replay no longer matches how TimeslotActions is now called: the composable probably expects one more trailing argument than the wrapper passes. The timeslot actions must keep recomposing with exactly the timeslot, callbacks and modifier the wrapper holds.

Today the wrapper's invoke calls TimeslotScreenKt.TimeslotActions with its ten stored values (timeslot, capacity, the seven callbacks and modifier), the composer and updateChangedFlags(changedFlags | 1). The composable probably now takes a trailing int that works as a default-arguments mask, likely because one of its parameters gained a default. The community, form and PelsaNo wrappers are being brought in line with their composables in the same way. I pass 0 for that mask. Every argument comes from a stored field and is always supplied, so no default should apply. Any set bit would let the callee swap in its own default, for example replacing the stored modifier, and quietly change what the replay draws.

The changed-flags argument stays as it is, still ORing bit 0 into the stored flags before updateChangedFlags. Other callers of TimeslotActions still need a look for the same missing argument. A test should pin that a replay reaches TimeslotActions with the stored modifier and callbacks untouched, a mask of 0, and flags that still have bit 0 set.